The call screens and the in-call service talk to each other through the shared event manager. Each event is keyed by a bare string such as "1", "2" or "4", scattered across the service, the call manager and the in-call and outgoing-call activities. Nothing in the code says what each number means beyond comments, and a mistyped key fails silently because the listener never fires. I want these keys to have readable, shared names so every sender and receiver refers to the same event by name. Behaviour must not change: speaker, mute, call restore, connect-timer and return-to-call events must work exactly as they do now.

Today the service registers listeners under "2", "3" and "4" in onCallAdded. "2" takes a String payload choosing earpiece or speaker, "3" takes a Boolean mute state, and "4" puts the call back into PhoneCallManager.call. When the tracked call is removed, it clears "2", "3" and "4". In the disconnected branch it clears "1" and "4", and on STATE_ACTIVE it fires "1" with an empty payload. PhoneCallManager fires "2" and "3". PhoneCallInActivity and PhoneCallOutActivity fire "4", and PhoneCallOutActivity listens on "1" to start the timer. PhoneCallActivity listens on "5". The only link between a sender and its receiver is that both typed the same digit.

That link is the weak point. The keys carry no meaning, so comments have to explain them. Nothing catches a typo or a renumbering, and the result would just be a listener that never runs. The fix I want is one set of named constants on EventManager itself: KEY_PHONE for "1", KEY_SPEAKER for "2", KEY_MUTE for "3", KEY_CALL for "4" and KEY_RETURNCALL for "5". Every setEventListener and notifiEvent call then uses those names. Putting the constants on EventManager beats a private set in PhoneCallService, because the activities and PhoneCallManager need the same names and EventManager is the one class they all already import. An enum would add type safety, but it would mean changing the listener-map signature. Plain string constants keep the existing API.

The payloads stay as they are. The "1" and "2" passed to KEY_SPEAKER are route values, not keys, so they remain literals. The comment explaining that "1" means earpiece and "2" means speaker stays. The comments that talk about "event 2", "event 3" and "event 4" need rewording to use the new names, both in the service and in PhoneCallManager's class doc and PhoneCallActivity's javadoc.

Every site has to move together. If the constants keep the old string values, any caller I miss still works. If anyone later changes the values, a missed literal breaks silently. So I still need to search the whole project for any remaining notifiEvent or setEventListener with a digit literal, especially whoever fires "5", which none of these files does. The clear-to-null calls must use the same constants as the registrations, or stale listeners will linger between calls.

A test should check three things. Each constant keeps the value it replaces. A listener registered under each key receives a notifiEvent on that key with its payload unchanged: String for speaker, Boolean for mute, and the empty string for the connect event. Setting a key's listener to null stops delivery. A check that the five keys are distinct would also catch accidental collisions.